The native message callback in the P2P RTC implementation branches on bare numbers: message types 0 and 1, event codes such as 1, 2, 4, 5, 1003 and 1004, filtered codes 7, 8 and 1001, and error 50011. Reading or reviewing it means cross-checking each number against the native SDK's definitions, and a wrong number would go unnoticed. The project already has named constants for message types, event codes and error codes. I want this class to use those names everywhere it compares against these values, with exactly the same routing and filtering behaviour as today.

Today `onMsg` checks `type == 0` for notifications and `type == 1` for errors. Within the notification branch it switches on `eventCode`. Case 1 posts a "start pushing stream" callback. Case 2 returns. Case 4 reads a `BavClientJoinInfo` and stores `mPeerClientId`. Case 5 handles a client quitting. Case 1003 reads the first-frame video size. Case 1004 calls `onBadNet` directly on the native thread. The error branch handles 50011, an invalid room. The dispatch helper also compares `msgType` against 0 and 1 to choose between `onNotify` and `onError`. `filteredBySDK` treats notification codes 7 and 8 as filtered. In its other branch it treats 1001 as filtered, along with 50001 and whatever follows. Only a few cases carry comments, and the rest are unexplained numbers.

The fix is to refer to the values by name. The project already defines `EZMessageType`, `EZEventCodeConstants` (including the nested `VIDEO_TALK_EVENT_CODE`), and `EZErrorCodeConstants`, so I don't need to introduce new constants in this class. Defining private copies would create a second source of truth. The mapping I intend is as follows. Type 0 becomes `BAV_CLIENT_EVENT_NOTIFY` and type 1 becomes `BAV_CLIENT_EVENT_ERROR`. Events 1, 2, 4 and 5 map to `START_INPUT_DATA`, `CMD`, `CLIENT_JOIN_ROOM` and `CLIENT_QUIT_ROOM`. Codes 7 and 8 map to the audio and video stat constants; the video one is spelled `VEDIO`, which I keep as it is. Codes 1003, 1004 and 1001 map to the video-talk `DISPLAY`, `STREAMDELAY` and `HEADER_COME` constants. Code 50011 maps to `BAV_CLIENT_EVENT_ROOM_INVALID`.

The main risk is a silent value mismatch. Before swapping each literal, I have to confirm the constant's value matches it exactly, because a wrong pick would still compile and quietly reroute an event. Java `switch` labels also require compile-time constants. The referenced fields must therefore be `static final int` initialised with literals, or the build fails. Since I depend on that anyway, it's worth checking. Duplicate values within one switch would also fail to compile, which offers some protection against mixing up codes.

I'm keeping the structure unchanged. The else branch of `filteredBySDK` catches every non-notification type. It contains the video-talk header code alongside error codes. That arrangement is odd, but it is existing behaviour, and this change is purely about naming. The comments stay, and so does the direct native-thread call for the stream-delay event. The literal 50001 in `filteredBySDK` is still a bare number. I need to look for a matching named error constant. If none exists, I'll leave it alone rather than invent one here. There may also be more literal cases further down that method or elsewhere in the class, which I should check.

No other file has to change, because the constants already exist and the callback signatures stay the same. Callers of `mCallBack` receive the same codes as before.

A test should pin down that the routing is identical. Invoking `onMsg` with the notify type and each handled event code should trigger the same callback as before. That covers join, quit, first frame, and bad net with `dataLen` and `clientId` passed through. The error type with the invalid-room code should still produce the room-invalid path. `filteredBySDK` should return true for notify codes 7 and 8 and false for other notify codes. A small assertion on each constant's numeric value would catch any future drift between the constant classes and the native SDK.